SettingsBinding, the binding class for the settings layout, extends the project-local DataBindingBase, and its constructor takes a local BindingComponent. Other binding classes in the package either extend androidx's ViewDataBinding already or are being moved onto it along with its DataBindingComponent. This one should match them, so that every binding shares one base type and one component type and can be used wherever a ViewDataBinding is expected.

Right now SettingsBinding extends DataBindingBase. Its constructor takes a BindingComponent, the root View and fourteen views, and it calls super(root, 0, component) before storing each view in a final field. SeekbarPanelHolder already extends ViewDataBinding. Its constructor and the one in ImageSelectBinding are switching to DataBindingComponent in place of the unclear type zs0. The cleanest fix is to point SettingsBinding at the androidx types directly: ViewDataBinding as the superclass and DataBindingComponent as the first constructor parameter, with both imported. I'm not adding an adapter or a subclass of the local base. The super call keeps the same argument order, which I expect to line up with ViewDataBinding's protected constructor taking a component, a root and a count of local field observers. That ordering still needs a check, because a mismatch would only surface as a compile error.

Everything else in the constructor stays as it is: each view is assigned as passed, none are null-checked, and the parameter order must still match the field list. Whatever builds a SettingsBinding now has to pass a DataBindingComponent, so I need to look at the concrete subclass and any inflate helpers and update them too. I also need to see whether anything still uses DataBindingBase or BindingComponent afterwards. A compile of the module is the main test. Beyond that, a simple check that SettingsBinding is a ViewDataBinding and that getRoot() returns the root passed in would catch any regression.